The diary detail screen's composable content, like several sibling screens, does not compile cleanly. It imports a type the project can no longer resolve, and the remember-slot sentinel is held in a variable typed more narrowly than the value it receives. It should build without changing behavior.

In DiaryDetailContent, the favorite callback is cached in the composer slot. composer.M() reads the slot, and the callback is rebuilt when composer.i(diaryViewModel) reports a change or when the slot still holds the marker X.m_2.a. That marker goes into a local declared as T_2. Probably the field's declared type does not match T_2, which would break the assignment. The only use of the local is an identity comparison against an Object, so typing it as Object is enough and drops the dependency on what the field is declared as. I do not want to add a cast, because that would assert a type the code never uses. The T_2 import stays, since other parts of the file may still use it.

The import of X.j0_2 gets the same treatment. I point it at androidx.compose.runtime.CompositionLocalMap, which is probably what the file's references expect, though I still need to check how the file uses it. The same pair of edits has to go into the other content classes that import X.j0_2 and declare the empty marker as T_2: DiaryYearItem, QuickEntryContent2, SourcePickerContent, SectionContent, SettingsScreenContent, RitualScreens, ShortcutsPanelContent, RitualScreenContent, ComposeBlock and ListItemContent. Doing them together keeps the convention consistent. A build is the main check. A test should confirm that the callback is still created once on the first pass and reused until the view model changes.